Healing wounded troops at headquarters has no test coverage. A player who opens the headquarters with wounded units should see them listed. After choosing how many to heal with the slider and confirming with resources, the game should send a heal request that contains the right payment code, no item, and the chosen unit type and count. Without a test, a change to the training/healing window or to the request encoding could quietly break healing, or send the wrong counts to the server. I want a regression test that pins down this flow end to end.

The expedition jobs test class already drives whole flows against scripted replies: it queues server answers with reply, enters the game, clicks buttons, accepts the alert through AlertManager.getCurrent(), and checks the hex-encoded requests. I can reuse that pattern for healing. The headquarters opens from CityJobsTest.enterBuilding(0) once reply 17001 describes a building with id 35 in slot 0 of type 13. Reply 3008 supplies 30 wounded Tanks of type 3. Reply 3012 reports no deserters, and 3007 gives the unit definitions the window needs to show "Tanks". I then wait for ConfirmTrainingWindow and the text.

The awkward part is setting the heal amount. The slider is a GameSeekBar somewhere in the window's view tree. I don't want to rely on a specific id that may not exist or may be shared, so I'll write a small recursive helper that walks the decor view and returns the first GameSeekBar that isShown(). Checking visibility matters because hidden bars can be in the hierarchy too. The helper returns null if none is found, and the test would then fail loudly with a null pointer, which is acceptable. I'll set its progress to 30, the full wounded count. That way the count in the request is unambiguous.

After queuing an empty 3014 reply, I click bottom_button_1, confirm the alert, and wait until a 3014 request appears. The assertion should pin down the whole body: a one-byte code 0 for paying with resources, a zero item id, an entry count of 1, then type 3 and count 30 (0x1e). That is "00", then "00000000", "00000001", "00000003", "0000001e". Checking the full string catches field-order or width mistakes, not just presence of the request. This probably needs imports for View, ViewGroup and GameSeekBar in the test file.